The password reset screen is out of step with the rest of the app's screens. It still imports the dialog helper and the password encoder from the old util package and uses the old single-string message call. Other screens are being moved to the shared helpers under the common package, so this screen needs to follow or it will fall behind and probably stop building. Plain notices on this screen should appear the same lightweight way they do on the record, feedback and entrust screens: network trouble, rejected server replies and password validation errors.

Right now PwdResetActivity pulls DialogUtil and PasswordEncoder from com.elbero.sdd.util and calls DialogUtil.showMessage(context, text) everywhere it reports something. That covers a non-success reply, where it shows info.getString("ResultNo"). It covers the network-failure branch ("网络不太好哦，请检查~"). It also covers the four validation branches in the submit path: empty password, length outside 6–15, characters rejected by the regex, and a non-empty confirmation that differs. The sibling screens now import DialogUtil from com.elbero.sdd.common, use showToast for one-line notices, and use the three-argument showMessage(context, resultNo, resultRemark) for server errors. With that move, the single-string showMessage this screen relies on no longer matches the shared helper's shape, so this screen has to follow.

I'll point both imports at com.elbero.sdd.common and turn each single-string showMessage into showToast. For the rejected-reply branch I could use the three-argument showMessage with ResultRemark, as FeedbackActivity and FoundPwdActivity now do. But this screen currently reports only ResultNo, and reading a ResultRemark key that might be missing would throw into the catch block, which closes the screen. So I'll keep the single value and show it as a toast. Switching to the remark-based dialog can be a separate decision. The validation branches keep their focus behaviour: accountInput gets focus for password problems and codeInput for a mismatch, and each branch still returns early. The regex and the length bounds stay as they are. Other callers of PasswordEncoder should probably get the same import change, and that still needs a look.

For checking, the first thing is that the screen builds against the common helpers. Each validation case should then raise a toast with its exact text and move focus to the right field. A reply whose result isn't "00000000" should show its ResultNo as a toast without closing the screen. A failed request should toast the network message, and a success should still reach onResetSuccess.